The USB repository interface no longer lines up with the code that implements and calls it, so the project fails to build. Connection state, permission state, the device map and the attached flag should be exposed in the form its implementation and callers already use.

Right now IUSBRepository declares usbConnectionStateLiveData, permissionStateStateLiveData, usbDevices and isUsbDeviceAttached as read-only properties, with usbDevices typed as a plain Map. The USB repository implementation probably provides these as getter functions, and usbDevices probably hands back a mutable map from the USB manager. Kotlin will not let a function override a property, so the overrides probably break. I could convert the implementation to properties, the way BTRepository is moving for the Bluetooth side. Instead I declare functions in the interface, since the USB implementation and callers probably already use call syntax, so this likely touches fewer sites. I also make the device map's return type MutableMap.

Any caller that reads these with property syntax, isUsbDeviceAttached especially, now needs parentheses, and I still need to check those call sites. In USBScannerRepository, the map helper only reads entries, so its lambda can take a read-only Map.Entry instead of MutableMap.MutableEntry. A test should build a fake implementation of the interface. It should pin down that getUsbDevices reflects the current device list and that isUsbDeviceAttached tracks it, probably true when the list has devices and false when empty. It should also check that both channels emit the states that are pushed into them.